The hand-written binding classes, QuizResultCardBinding among them, do not properly fit the data-binding base class they extend. Their "mark everything pending" method has a name of its own rather than the framework's, and they leave out required callbacks. They should behave as real ViewDataBinding subclasses, so the framework can drive them.

Right now QuizResultCardBinding extends ViewDataBinding, but the method that sets mDirtyFlags to 1L under a lock is called markDirty. The constructor calls it after setRootTag. The data-binding base class expects its own invalidateAll for this job. It also expects subclasses to implement setVariable and onFieldChange. Under a custom name, the framework and anything that calls invalidateAll through the base type probably never reach this logic. The class also leaves out the callbacks the base class requires. I am renaming markDirty to invalidateAll in place instead of keeping markDirty as a wrapper. A second public name for the same thing would only confuse callers. I keep the body as it is and change the constructor call too.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false, meaning "not handled". The same pattern is needed in the sibling bindings: FreeCoinButtons, NoNet, RewardDialogBinding2, MoneyCoin, Promotion, MiniReward and the quiz bindings. MoneyCoin keeps its 2L flag. Any caller still using markDirty needs a look. A test should check that a freshly built binding is pending, and that setVariable with any id returns false.